The app-driving test harness cannot get through screens that use activity results. When a screen opens the system file picker, nothing answers: the harness only prints that the app asked the system. When one of our own screens is started for a result and then finishes, the screen below never gets that result. Typing into a compound field, such as a layout that wraps an edit box, fails with "no input". I want scripts to be able to answer the picker with a chosen file, and to have results reach the screen that asked for them, so these flows can be exercised end to end.

Today `open` builds an activity from an intent with Robolectric and pushes its controller onto `stack`. `top()` pops finished or destroyed controllers, but never the last one, and simply throws them away. After each step, intents started through the application shadow are drained. Those without a component are printed as requests to the system, and `opened` starts out false. The `type:` step finds a view by id or text and insists it is a `TextView`.

Two things break result-based flows. First, a request made with startActivityForResult is recorded on the starting activity's shadow as an `IntentForResult`, together with its request code, and the harness never reads it. So it doesn't know which launched screens owe a result, or to whom. Second, when such a screen finishes, `top()` drops it silently, so the starter's onActivityResult never runs. For `ACTION_GET_CONTENT` there is no app activity at all, so nothing can answer the request.

I'll drain `getNextStartedActivityForResult()` from the top activity and record each intent with its request code. These go in an `IdentityHashMap`, because the exact intent object is what `open` later looks up. When `open` builds a controller for an intent that was recorded with a request code of 0 or more, I'll remember which intent started that controller. `top()` then hands the finished screen's result code and result intent to the screen below through `shadowOf(...).receiveResult`, as the system would. I prefer this to calling onActivityResult by reflection, because receiveResult looks up the request code itself and goes through the normal activity path. The new `pick:PATH` step finds the pending `ACTION_GET_CONTENT` request, removes it, and answers on the current activity with `RESULT_OK` and a file Uri. If no picker was asked for, it fails with "no picker open".

The order after a step matters. I drain the for-result requests while the starter is still on top. Then I call `top()` before deciding whether the screen changed, so a screen that finished and delivered its result counts as a change: `opened` becomes true when the stack shrank. Some edge cases follow from this. A negative request code is not treated as owing a result. The root activity is never popped, so it never delivers a result. Entries for our own activities stay in the request map after launch. Only the picker entry is removed, once answered, so a second `pick:` needs a fresh request.

For `type:`, a helper walks down a found view group and returns the first `EditText` it meets, depth first. Otherwise it returns the view itself, so plain text fields behave as before and non-inputs still fail. The upload utility elsewhere now posts its progress and result callbacks to the main looper. A picked file that gets uploaded should therefore update the screen on the main thread, which probably means a script needs an `idle` step after the pick before checking the screen.

Tests should cover these cases:
- a tap that opens the picker, followed by `pick:` with a real file, reaches the screen's result handling;
- `pick:` without an open picker raises the assertion;
- a screen started for a result that calls setResult and finish delivers that code and data to its starter;
- `type:` into a compound field sets the inner edit box, and a plain field still works.